The person-group view holder still reads the context through `mContext`. The shared view holder base class is moving to the new member names, which is already under way in the sibling person view holders. This file has to follow so that it keeps compiling and behaving as it does now: the same localized title, and the same inflated group rows.

In `FZPersonGroupVH`, `mContext` is used in two places. One builds the title with `getString(2131821284, personGroup.group_num)`. The other gets the `LayoutInflater` for each nested group row, which is inflated into `container` without being attached. The sibling holders (strategy, special column, course, home title, live TV price) are switching to `context`, and in some of them also to `attach`, `bindData` and `itemView`. So the base class probably no longer exposes `mContext`, and this file would fail to build. That needs confirming against the base class.

The fix is just to rename both uses to `context`. I'm not adding a local alias or a getter, so this holder stays consistent with its siblings. Nothing about behavior changes: the reversed index countdown, the insert at index 1, and the nested `setItemView` and `bindData` calls stay as they are. Any remaining `attachView` or `mRootView` references in this file still need a look. A test should check that the title text and the order of the nested rows are unchanged after binding.